The `onCommand` handler in `SetupCommand` takes its parameters as `s` and `strings`. Those names say nothing about what they hold, so every subcommand branch reads as `strings[0]`, `strings[1]` and `strings[2]`, and it is hard to see at a glance that these are the typed arguments. The handler should read clearly, with the parameters named for what they are: the command label and the argument list. How every subcommand behaves, including its checks, messages and config writes, must stay exactly the same. This is a readability cleanup only.

`onCommand` in `SetupCommand` overrides the `CommandExecutor` method and receives the sender, the command, the alias string and the argument array. Right now the alias is called `s` and the arguments are called `strings`. The body is a long chain of `if` blocks. Each one checks `strings.length` against a fixed count (== 1, == 2, >= 2 or == 3), compares `strings[0]` with a value from `SDBPlayer.H(...)`, and then reads `strings[1]` and `strings[2]` as a world name, a number or a text value. With the generic name it takes effort to see that `strings[1]` is always the user-supplied world key.

Nothing is broken in behaviour. The problem is the naming. `strings` hides the meaning of every index access, and `s` is never used in the body, so its name tells a reader nothing about what it would hold. I'll rename them to `label` and `args`, which are probably the names most Bukkit readers expect for these two parameters.

I could instead keep the signature and add a local alias such as `String[] args = strings;` at the top of the method. That adds a line of indirection and leaves the unclear parameter in place. Renaming the parameters directly is cleaner. Java does not bind overrides by parameter name, so the method still matches the `CommandExecutor` signature, and no caller is affected. The `@Override` and `@WhyDoYouSkid` annotations stay as they are.

Every use of `strings` in the method has to change, with no omissions. That covers the world-list branch and the toggle branch. It covers the two branches that join `args[1..]` into `worldName` with a loop and then trim the last character with `substring`. It covers the numeric branch that calls `Double.parseDouble` and then `Double.valueOf` on `args[2]`, and the two branches that store `args[2]` after a `replaceAll` and echo it back in the reply. The last is the branch that prefixes `value` when it does not start with a given string and then calls `API.updateScoreboard` for the sender when the sender is a player. The length checks, the index positions, the `SDBPlayer.H` arguments and the message chains stay identical. I'll also check that the class has no field named `args` or `label` that the new parameter names would shadow. The locals `worldName`, `value`, `i`, `world`, `name` and `player` do not collide with either new name.

The `SDBPlayer.H("")` calls, some written as `wouter.is.cool.SDBPlayer.H("")`, are unclear to me. I'm leaving them exactly as written, in both the fully qualified and short forms. Several branches test `args[0]` against what look like identical expressions, and the rename keeps that structure and order unchanged. Branch order decides which block handles a given input, so I won't reorder or merge any of them here.

The method must compile unchanged against the `CommandExecutor` interface, and no reference to the old names can remain. A test should call `onCommand` with the same argument arrays for each branch: a single argument, two arguments, multi-word world names, a non-numeric and a numeric third argument, and a world missing from config. It should assert that the sent messages and the resulting config values are the same as before the rename. The world-name join over `args[1..]` and its final `substring` trim also need a test with more than one word, so the rename cannot have changed the loop bounds.